The home screen's default-focus setup is tied to opaque, short-named reactive types such as `b5.d_2`, `b5.c_2` and `i5.b_2.a_2`, and it relies on an unchecked cast to reach the emitter. It should use the standard RxJava API so maintainers can read it and the compiler can check it.

Today HomeButtonSetup implements `b5.d_2<View>` and overrides `c(b5.c_2<View>)`. After wiring the buttons and touching `first.getWidth()`, it casts the emitter to `i5.b_2.a_2` and calls `f(first)` and then `c()`. Going by the comment, that emits one item and then completes. The cast is not needed, because the emitter interface type already exposes those methods. HomeFragment builds the pipeline with `new i5.b_2<>(...)`, `k(n5.a_2.b)` and `h(a5.b_2.b())`, and subscribes through `i5.c_2` with explicit error and completion actions. None of these names say what they do.

I'll implement `ObservableOnSubscribe<View>` and use `subscribe(ObservableEmitter<View>)` with `onNext` and `onComplete`. That removes the cast and keeps the emit-once-then-complete contract. In HomeFragment this becomes `Observable.create(...)`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'm reading `n5.a_2.b` as io and `a5.b_2.b()` as the Android main thread. That matches the comment that the result is observed on the main thread, but the mapping still deserves a check. HomeFocusConsumer must become `Consumer<Object>` so `subscribe(focusConsumer)` compiles. The old code passed explicit error and completion actions, and those actions no longer appear. Whether a missing error handler is acceptable still needs a look. A test should check that exactly one View, the first button, is emitted before completion.